The home page detail screen's web page gets the user's location as soon as it asks, and the user is never consulted. Users should be asked, naming the site, whether to allow or refuse, and the choice should be respected. Separately, the screen never cleans up its web view when it is torn down. The page keeps running in the background, which wastes resources.

Two problems sit in this activity. First, the teardown method `recycle()` guards its web view cleanup with `0 != 0`, which is always false. So the stop-loading and remove-views work never runs, and the page can keep running after the screen goes away. The guard clearly should test whether `webView` is non-null, which also covers teardown running before the view exists. Second, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, granting location to any origin with no user involvement.

I want the grant to come from a visible choice. An `AlertDialog` built on the activity works: the message names the origin, "允许" invokes the callback with true and "拒绝" with false. I make it non-cancelable so one of the two buttons always answers the callback and the request is never left hanging. I keep retain as false, so the user is asked again next time rather than having a choice remembered. The existing `super.onGeolocationPermissionsShowPrompt` call stays; its default behaviour still needs a look. `origin` and `callback` become final for the listeners, and I need imports for `AlertDialog` and `DialogInterface`. A test should check three things: the dialog shows the origin, each button passes the matching boolean, and `recycle()` now stops and clears a non-null web view.